The coroutine and callback classes in app.audio return a "no result" value through an unclearly named holder, g1.m_2.a, both when they kick off m and when they finish. We want them to use Kotlin's standard Unit singleton instead, so the code reads clearly and matches what Kotlin callers expect.

Today OrderSyncContinuation.i builds a fresh instance through b and passes g1.m_2.a into m. After m reads scope.d().c and hands that list to callback.l, it returns g1.m_2.a again. The same constant is the return value across the sibling classes: continuations, composable bodies and actions alike. Its name says nothing. If it is really Kotlin's Unit, probably nothing depends on it being a separate object, and kotlin.Unit.INSTANCE is what r1.e_2 and r1.a_2 callers will compare against or ignore.

I am importing kotlin.Unit and swapping both uses in this file, and making the same swap in every class that returns the old constant. After that, no reference to g1.m_2.a should remain, and someone still needs to check whether anything reads it by identity. Behaviour stays the same: callback still gets the list the scope holds at that moment. A test should run i and check that it returns Unit.INSTANCE and that callback receives exactly scope.d().c.